The SKU query step that starts a Google Play purchase still calls helpers with unclear names: a logger called e_2.a, a toast helper called ToastUtils.a, and a payClient property on the pay utilities. The rest of the app is moving to the readable utilcode API and to the current billing client property, so this class should follow. Only the names should change. Users must see the same purchase flow and the same "Commodity query failed" toast.

Right now the task builds the SKU query and runs querySkuDetails on Dispatchers.IO through googlePayUtils.payClient. If the response code is OK and the list is not empty, it calls launchBillingFlow for each SkuDetails and logs whether that launch succeeded, using e_2.a. If the list is empty or the code is not OK, it shows "Commodity query failed" through ToastUtils.a. Nothing in that logic is wrong. The trouble is that these names are unclear and no longer line up with the code around them. Other classes in the same effort now use LogUtils and ToastUtils.showShort, and GooglePayUtils now creates this class by the name SkuQueryTask.

So I swap each call for its readable counterpart and change nothing else. The import of e_2 becomes LogUtils. Both log lines become LogUtils.i with the same messages, and both toasts become ToastUtils.showShort with the same text. Both client calls go through googlePayUtils.billingClient. I still need to check that the pay utilities expose that property under that name and that it is the same client the old code used. The branching stays as it is, including one launchBillingFlow per returned SKU and the separate toast for the empty-list and error-code cases. Nothing suits a unit test well here. The checks are that the project compiles and that a failed query still shows the toast in both branches.